The text style listener's colour-tab callback is named setStickerBackground, but what the picked value really drives is the sticker's alpha value, not a background. The misleading name confuses anyone wiring or reading the listener. The callback should be named for what it does, with its behaviour kept the same.

In TextStyleFragment, the TextStyleListener interface declares setStickerBackground(int color). The colour-picker tab at index 1 forwards the picked value to that method. The implementations probably use the value as an alpha setting rather than painting a background, so the name misleads. I am renaming the interface method to setStickerAlphaValue and updating the ColorPickerFragment lambda that calls it. The parameter stays an int named color, so the signature and the value passed along do not change. Keeping the old name as a deprecated alias would leave two entry points for one action, and nothing else seems to need it, so I am not adding one.

Every implementer of TextStyleListener has to be renamed too. That includes the collage panels and the recording listener in CollagePanelsTest, which logs method names into heard. That test's expected sequence must now list setStickerAlphaValue where it listed setStickerBackground, followed as before by onIndexSelected, setStickerImage and the rest. This pins down that the index-1 tab still fires exactly this callback, in the same order.